When creating the supplier (Lieferant) table or running its helper SQL statements, a failing statement leaves the JDBC Statement open. Repeated failures leak database resources. The Statement should always be closed, whether the SQL succeeds or throws.

Right now the create method in LieferantTable builds the CREATE TABLE SQL, opens a java.sql.Statement, calls executeUpdate, then closes it. The private execute helper follows the same sequence. If executeUpdate throws a SQLException, close is never reached, and the exception propagates with the Statement still open. I want to wrap executeUpdate in try and call close in a finally block in both places, so the exception still reaches the caller but the Statement is released first.

I could use try-with-resources, but a plain try/finally is the smallest step and matches how the rest of the method is written. If close itself throws after executeUpdate has failed, that exception hides the original one; I accept that here. createIndex and seedData still run only after a successful create. A test should make executeUpdate throw and check that close is still called.